When a shop is closed on a Friday, the call and navigate prompts tell the user to come on Monday, even though the shop opens on Saturday. Friday should offer Saturday's hours, and only Saturday should point to Monday. The About screen has the same rule and should agree. Separately, on the product screen, when the shop lists are built again (for example after the user walks away from a beacon), the nearby-shops list can end up with extra rows instead of one fresh set. Each rebuild should leave exactly one set of rows.

In the closed-shop handling, both the navigate dialog and the call dialog test `time.weekDay == 5 || time.weekDay == 6` and then show Monday's hours. `weekDay` counts from Sunday = 0, so Friday (5) wrongly skips Saturday. The fix is to narrow the Monday branch to 6 alone. Friday then falls into the "tomorrow" branch, giving 6, Saturday's hours. Sunday (0) still gives Monday (1). The `tomorrow > 6` wrap stays harmless and still cannot fire. The comments there claim the else path only sees 1 to 5, and I'll correct them to 0 to 5. The About screen's dialogs use the mirrored test `!= 5 && != 6` and need the same narrowing so both screens say the same thing.

For the shop lists, the rebuild method calls `removeAllViews()` on both `shopsContainer` and `shopsContainerSec`, then fills them with straight-line rows. The directions responses probably use `ShopContainerFirstClear` and `ShopContainerSecondClear` to decide whether to clear the straight-line rows before adding their own. Those flags are probably only true for the first build and never set again. On a later rebuild, the directions rows would then be appended after the straight-line rows, not replace them. Setting both flags back to true right after the containers are emptied ties "first response replaces" to each call. I prefer this to deduplicating rows afterwards, which would hide the cause. The callbacks that read and clear these flags still need a look, to confirm they reset them per container.

Tests should open the product and About screens on a Friday evening and expect "tomorrow between 10:00 and 14:00" for both the call and the navigate prompts. They should also feed and then lose a beacon, and check that the first shop container holds exactly one child.